PickupDestinationNotAllowed imports Intrinsics from a package named "unnamed" and calls a cryptically named check, `d`. It should use the standard Kotlin runtime intrinsics with their readable null-check names, matching the other generated model classes, so it compiles against the real library and reads clearly.

The constructor of PickupDestinationNotAllowed takes a message string and a PickupDestinationNotAllowedCode. Before storing them, it null-checks both through Intrinsics.d, with "message" and "code" as the parameter names. That Intrinsics comes from a package literally called "unnamed", and the method name `d` says nothing about what it does. The same `d` calls, along with the older checkParameterIsNotNull, show up across sibling models such as RegionId, TripUuid and GetEtdResponse, and in builders like StyledText$Builder. I want one consistent name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix swaps the import for kotlin.jvm.internal.Intrinsics and renames both calls. The argument names and the order of the checks before the field assignments stay as they are, so a null still throws before any field is set. I'm not adding a local helper, because relying on the Kotlin runtime keeps these classes aligned with the rest of the models. Other files that still import "unnamed" need a look. A test should confirm that passing null for message or for code throws, and that the exception names that parameter.